The book-details model no longer compiles against the code around it. BookLevelType no longer exposes its level id the way the model reads it. The nested parcelable types (ClassifyId, Content, Words) no longer give a reachable `CREATOR` to read from when unpacking a parcel. On top of that, the Chinese theme name lives in two places: the model's own `themeCn` property and `ThemeCn`, which every caller now uses. We want one theme property, working level checks, and BookDetails that still survives parceling with all of its nested lists intact.

Today BookDetails declares `themeCn: String? = ""` in its constructor and reads the level id through `BookLevelType.X.levelId` in `isGoneTheme()` and `isRainbowBook()`. `isGoneTheme()` is true for the Cambridge, CN-culture and Shakespeare levels. `isRainbowBook()` is true for Cambridge only. The parcel constructor rebuilds classifyIdList, contentList, wordsList and interactiveWordList by reading a count and then calling `ClassifyId.CREATOR`, `Content.CREATOR` and `Words.CREATOR` that many times. These three things are what break. BookLevelType now offers `getLevelId()` as a function rather than a `levelId` property. The nested types probably no longer have a hand-written companion `CREATOR`, most likely because they are generated parcelables.

For the nested lists I use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator without depending on a companion object, and it keeps the existing count-then-items loop. Switching to `readTypedList` would change the wire format, and I want the write side to stay as it is. The level checks just call `getLevelId()`. The conditions and the three levels stay unchanged, so Cambridge books remain both rainbow and gone-theme. For the theme I drop the `themeCn` constructor parameter and let every reader go through `ThemeCn`. It has to be mutable, because BookRankV2Fragment assigns it when filling in missing data.

Dropping a constructor parameter from a data class changes the positions of every argument after it, and it removes the matching `componentN`. Any positional construction or destructuring of BookDetails needs a look. The parcel code is also a concern. If `writeToParcel` or the parcel constructor still reads or writes `themeCn`, it has to move to `ThemeCn` in the same slot, or every later field will be misread. The call sites that use `themeCn` all need updating: the detail fragments, the share dialogs, the statistics and point helpers, BookDataEvent, BookDetailsVM, and BaseBookFragment. I also need to check JSON mapping. If the server field is named `ThemeCn`, it should probably bind directly now. That is worth confirming.

A test should round-trip a BookDetails through a Parcel with non-empty classify, content, words and interactive-word lists. It should check that every list comes back equal and that the theme string survives. It should also pin `isGoneTheme()` to true for the three levels and false otherwise, and `isRainbowBook()` to true only for the Cambridge level.